TravelWebViewViewModel stores its check-in rally sync subscription under the unclear type name `ax.b_2`. It should be an ordinary RxJava `io.reactivex.disposables.Disposable`, like the other view models, so the code reads clearly and works with the shared dispose helpers.

Right now the view model imports `ax.b_2` and declares `checkInRallyDisposable` as a nullable `b_2`. It is unclear what that name stands for, and it tells a reader nothing. The same field type is moving to `io.reactivex.disposables.Disposable` across the presentation layer, and `disposeIfNotDisposed` now takes that type. So a field left as `b_2` would probably stop lining up with the helper wherever this class disposes the rally sync.

Some classes spell out the fully qualified name inline. This file already has an import, so I only swap the import and keep the short `Disposable?` declaration. The field stays nullable and keeps its role, so behaviour should not change. I still need to search the file for any other `b_2` references. A compile check is the main test. A behavioural test should confirm the rally subscription is still disposed on clear, and that `confirmRallyDataSync` still does nothing before a URL with a rallyId arrives.